The Java lambda that draws the typing indicator surface calls `TypingIndicatorKt.TypingIndicatorSurface` with an argument list that does not match the composable's JVM signature. It needs to call it correctly, so the surface renders with the modifier and four dimensions the lambda holds.

`TypingDotsLambda.invoke` forwards its modifier, four dimensions, the composer and a changed mask of `StringResources.updateChangedFlags(1)` to `TypingIndicatorSurface`. That function has default parameter values. A Compose function with defaults takes one more trailing int after the changed mask: a bitmask of which parameters should fall back to their defaults. The current call leaves it out, so it probably does not resolve against the real method. The same work pins the Kotlin file to `TypingIndicatorKt` and gives `TypingIndicatorSurface` a stable `@JvmName`, so this Java caller can bind to it by that name.

I pass 0 as the defaults mask. The lambda supplies every argument explicitly, so no parameter should be replaced by its default. Any nonzero bit would silently override one of the caller's dimensions or its modifier. `DefaultTypingBubbleLambda` already calls `TypingIndicator` with a trailing 0 in that slot, which matches this. The changed mask stays the constant 1. A test should check that the surface draws with the lambda's own dimensions, not the values in `TypingDimens`.